Two Robolectric tests each carry a near-identical block that answers a gallery pick. JobMineTest does it when adding an image to a comment, and JobChatTest does it when sending a picture in the service chat. Each block checks that an ACTION_PICK activity was started, inserts a small JPEG into the media store, hands its URI back as the result, and idles. The duplication makes the tests harder to read and to keep in step. The gallery-pick step should be shared by both tests, with only the image name differing.

Today both tests do the same steps inline after the screen fires its pick intent. They take the next activity started for result from the caller's shadow and assert that its action is ACTION_PICK. They insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and the image/jpeg MIME type, and write a 60×40 ARGB bitmap compressed as JPEG at quality 90 into it. They then call receiveResult with RESULT_OK and an Intent carrying the row URI, and idle the looper. The only real difference is the file name, "sofa.jpg" in one test and "room.jpg" in the other, plus which activity is the caller.

ShopFlow already collects shared UI steps, such as press and the tap helper that ends in AppTestSupport.idle(). So I'll put a static pickFromGallery(Activity caller, String name) there rather than adding a new support class. It takes the caller so it works for any screen that launches the pick, and it throws IOException because it writes to the output stream. The ACTION_PICK assertion stays inside the helper, so each call site still checks that the screen asked for the gallery and not some other source. ShopFlow needs the new imports: ContentValues, Intent, Bitmap, Uri, MediaStore, OutputStream and assertEquals. Both tests then drop those imports where they are no longer used.

In the same cleanup, JobChatTest's repeated hold-to-talk sequence becomes a private talk helper, and JobPayTest's row-to-detail navigation becomes openDetail. Behaviour must not change. The tests' later assertions pin it down: the comment still submits with "评价成功", and the chat board still counts four held messages.